A music track played once cannot be played again after it reaches its end. The player still reports it as playing once, so a later play call on it does nothing useful. Games need to replay one-shot tracks, such as jingles, without reloading them.

Today MusicPlayer registers only prepared and error listeners on its MediaPlayer. When a non-looping track finishes, nothing tells the player, so mCurrentState stays PLAYING_ONCE even though the MediaPlayer has stopped. The play path probably checks the state before starting, so a finished track is probably treated as still playing and never restarts. The fix is to listen for completion as well: MusicPlayer also implements MediaPlayer.OnCompletionListener, registers itself alongside the other listeners, and moves back to PREPARED when the track ends. From there a normal play call starts the MediaPlayer again from the beginning.

I only reset when the state is PLAYING_ONCE. A looping track should not complete. Any other state, such as a track already paused or stopped, should stay as it is. A test should play a track once, let it run past its length, check that the MediaPlayer is no longer playing, then call play again and confirm that it is playing.